The exclusive squad sponsor banner no longer shows on either the home or the away team lineup tab of a match. The exclusive-ads data the app receives now carries the squad ad under a different name. The banner should appear again in both tabs, unless the user has ads blocked.

In MatchLineupPresenter, the home and away lineup branches each read `matchExclusiveAds.squadMatch`. If it is present and `dataManager.isAdBlocked` is false, the branch adds an `ExclusiveAdsSquadRow` after the `LineupsHeaderRow`, using the ad's image and url plus the match and competition local names. The exclusive-ads model probably now exposes this data as `squad` rather than `squadMatch`, to match the renamed payload. So the property no longer resolves, or it always comes back null and the row never appears. I'll switch both call sites to `it.squad` and keep the local lambda name `squadMatch`, so the rest of each block stays the same.

Both branches must change. Otherwise only one tab shows the banner. I still need to check the model class and its JSON mapping for the rename. A test should confirm that with a non-null `squad` and ads not blocked, both the home and away lists contain an `ExclusiveAdsSquadRow` with the given image and url. With ads blocked, or with `squad` null, no such row should appear.